The test helper that seeds settings before starting the alert service opens a new preferences editor and commits separately for every key/value pair. It should apply all requested settings in one batch, so the service starts from a consistent state and the setup does less redundant work.

Right now `start(String... settings)` in AlertServicesTest walks the varargs in pairs. For each pair it calls `PreferenceManager.getDefaultSharedPreferences(app).edit()`, puts either a boolean true (when the value is the literal "true") or a string, and commits right away. Then it builds the service with Robolectric and sends a start command. The result is one editor and one synchronous commit per setting. That is wasteful, and it also means the preferences pass through partial intermediate states while they are being written.

I'll get a single `SharedPreferences.Editor` before the loop, put every value into it, and call `commit()` once after the loop, still before `Robolectric.buildService`. That needs the `android.content.SharedPreferences` import. I keep `commit()` rather than `apply()` so the write is synchronous before the service is created. The boolean-versus-string branching stays exactly the same, and so does the pair indexing, which assumes an even argument count. The existing tests that call `start` should pass unchanged and are what confirm this.